In the listener that refreshes the finish-time label as the time picker changes, the label field is named `view`. It shares that name with the callback's picker parameter, so the call has to use `this.view`, and the doc comment has to warn readers which is which. The code should read clearly without that note.

Right now AskTimeChangedListener stores the TextView it updates in a field called `view`. `onTimeChanged` also takes a TimePicker parameter called `view`, which shadows the field. The code is correct only because it writes `this.view` when it calls `dialog.showFinishTime`. A small edit that drops the `this.` would pass the picker instead, and that mistake is easy to miss. The class comment exists mainly to explain the clash.

I'll rename the field and the constructor parameter to `label`. Then the call no longer needs the qualifier, and I can cut the comment down to its actual purpose. Renaming the callback's parameter instead is another option, but the field is the better thing to change. Behaviour stays the same: the same TextView gets the same hour and minute. The constructor keeps its argument order, so callers need no edits. I'm also tidying a couple of cryptic local names in AskTimeOkListener. No new test is needed beyond confirming that the label still updates when the picker moves.